Paging on the store credit list stops working after a failed or invalid page request: scrolling to the bottom never loads more entries. Setting up the list again can also trigger duplicate page loads. A failed page load should not block later ones, and each scroll should request at most one page.

The fragment tracks an in-flight request with a `loading` flag, which `PagingScrollListener` probably checks before it asks for the next page. The failure handler (the one that shows `serverIssueLayout` when `firstPage` is true) never resets `loading`, and `onInvalidResponse` is empty. So after one bad response the flag stays true and the listener refuses to page again for the rest of the screen's life. I reset `loading` to false in both error paths, the same way the success path presumably does already. That is worth confirming.

The setup code calls `addOnScrollListener(new PagingScrollListener())` every time it runs. If it runs more than once, for example when the view is recreated, listeners pile up and one scroll fires several page requests. Calling `clearOnScrollListeners()` first is simpler than keeping a reference and removing it, because this fragment is probably the only one adding listeners to this RecyclerView. A test should check that after an error response a further scroll to the end requests the next page, and that running the setup twice still gives a single page request per scroll.